AuthInterceptor carries leftover code that does nothing. It has local variables that are assigned and never read, such as the KnownHosts.domains list and several references to ApiTokenHolder.INSTANCE, plus the import that only they need. They clutter the token and registration paths and make readers look for a purpose they do not serve. The class should read cleanly, with behaviour left exactly as it is.

In intercept, the code copies KnownHosts.domains into a local List that is never read, because the host check calls KnownHosts.isKnownHost directly. The token paths in intercept, refreshToken and the registration code each grab ApiTokenHolder.INSTANCE into a local (holder, consumed) and never touch it. Every real access goes through the static ApiTokenHolder.token. The java.util.List import exists only for that dead local. I'll delete these four locals and the import.

The one thing to check is whether reading INSTANCE or domains matters because of class initialization. It shouldn't. ApiTokenHolder.token.get() and .set() on the lines just after already force ApiTokenHolder to load, and isKnownHost does the same for KnownHosts, so when they load stays the same. The lock, the comparison of current against tokenThatFailed in refreshToken, the Result.Failure fallback to "", and the tokenStore.invoke call all stay as they are.

The same kind of cleanup is going into ActivityResultLifecycleObserver, where unused reads of MainActivity.DEFAULT_INT and their import go too. Nothing else should have to change. Existing tests should pass unchanged: unknown hosts pass through, a missing token triggers registration, a successful registration stores and persists the token, and refreshToken returns early when another thread has already replaced the failed token.